The video-call and conference Robolectric tests are unreliable. The app deliberately ignores a second click on the same control if it comes within 500 ms of the first. Because the tests fire clicks back to back, some of those clicks are silently dropped. Dialogs are picked as "the latest shown", which is not always the one holding the button the test wants. Screens from one test also stay subscribed to the app's event bus after the test ends, so they can react to events in later tests. The tests should click the way a person does, find the right dialog button, and leave no screens subscribed to the bus.

Today the tests call AppHarness.click directly. Both the group-call close flow and the plan-time picker click twice in quick succession: the close button and then the quit button, or the picker's finish and then the plan button. The app's repeat-click guard drops a repeat on the same control within 500 ms, so a fast second click can be swallowed and the awaited state never arrives. I want one helper on the world object, tap, that sleeps a little over 500 ms before clicking. A fixed 510 ms sleep is crude and makes each tap slower, but it mirrors the guard exactly and needs no change to app code. I'll switch the call and conference tests over to it.

ShadowDialog.getLatestDialog() returns whatever dialog was shown last. If another dialog pops up after the one with tv_quit or tv_finish, findViewById on it returns null. So dialogView walks the shown dialogs from newest to oldest and returns the first view with the requested id. If no dialog has it, the lookup throws instead of handing back null, which gives a clearer failure.

Activities that register with EventBus.getDefault() and are never destroyed under Robolectric stay registered on the process-wide bus. To track them, VcWorld registers activity lifecycle callbacks on AppHarness.app and records every created activity. In close() it unregisters the ones that are still registered, before tearing down TRTC and the servers. Checking isRegistered first avoids the warning EventBus logs on unregistering a subscriber it does not have. Gathering activities through the callbacks means I don't have to thread each launched screen back into the world by hand. The existing tests should pass reliably with taps that previously risked being dropped.